The deeplink tooltip handler refers to the bank tooltip's preferred-position type through a flat import of `Tooltip$PreferredPosition`, a name that is not how Java code refers to a nested type. The file should import `Tooltip` and use its nested position type, consistent with the other tooltip code, so the handler compiles cleanly and reads like ordinary Java.

Right now the handler imports `com.yandex.bank.widgets.common.Tooltip$PreferredPosition` and declares `requestedPosition` with that type from `tooltip.getGravity()`. It then maps TOP, BOTTOM and AUTO onto `TooltipCommon$PreferredPosition`, throwing on any other value and on null. The dollar name is probably the binary name of a nested enum. Java source should write it as `Tooltip.PreferredPosition` after importing `Tooltip`. `TooltipHelper` and `TooltipBuilder` are moving to that form at the same time, so this file should follow.

I am leaving the `TooltipCommon$PreferredPosition` imports alone. That enum now exists as a real top-level type with that literal name, so it resolves as written. The type of `requestedPosition` changes, but the mapping logic does not, so TOP, BOTTOM, AUTO, unmapped values and null should all behave as before. A test should feed each position through the deeplink tooltip and check which `TooltipCommon` position results. It should also confirm that a null position still throws. I still need to check that `getGravity()` is declared to return `Tooltip.PreferredPosition`.